The player delegate no longer lines up with the playback engine it drives. It refers to engine types and members that do not match the engine's API, so the example app cannot build or run against the real player library. It also has a serious behaviour bug: the method that tears the player down is exposed as `play()`, so a caller asking to play actually releases the player. The delegate should compile against the engine as it now is, use the right HLS engine, report the "subtitles off" track correctly, and release only when release is asked for.

Right now `PlayerDelegate` holds three collaborators typed as `PlaybackSourceFactory`, `PlayerEngine.SpecFactory` and `PlayerEngine.SpecLoader`. It passes them to the engine through `setMediaSourceFactory`, `setVideoSizeListener` and `setTracksListener`. Two of the setter names already say what the engine expects: a video-size listener and a tracks listener. The stored types don't match that. The prepared result is typed `PlayerEngine.MediaSpec`, and the non-DASH branch builds an `HlsPlayer`. The subtitle loop compares against `TrackInfo.NONE`. The method that moves the state machine to `State.RELEASED` is named `play()`, and `Session` teardown calls `player.play()` right after `player.stop()`.

The root cause is drift between this class and the engine layer. The engine side now uses `PlayerEngine.SourceInfo` for the prepared source. `LoadSpecPreparer` builds one and passes it to `onSpecReady`, so my override and the `Session.spec` field must take that type. The player base now imports ExoPlayer's own packages, so the text-output argument should be `com.google.android.exoplayer2.text.TextOutput`. The app-local factory import goes away. For the constructor and the three fields, I'll retype them to `TextOutput`, `PlayerEngine.VideoSizeListener` and `PlayerEngine.TracksListener`.

The field names `specFactory`, `specLoader` and `mediaSourceFactory` are now misleading. I could rename them too, but that spreads the edit across every use in the file. Keeping the names and fixing the types keeps this change focused on correctness. A rename can come later.

The `play()`/`release()` mix-up is the part that actually misbehaves, not just fails to compile. The override calls `transition(State.RELEASED, null)`, so it is plainly a release. Renaming it to `release()` makes it match what it does. It probably also matches what the `Player` interface declares, which I should confirm, along with any callers that invoke `play()` expecting a teardown. The same applies inside `Session`: the engine call between `stop()` and `prepare()` should be `release()`.

The subtitle check should use `TrackInfo.TEXT_OFF`. That is the sentinel for "text disabled", and the resume state records it as the string "none". The HLS branch should construct `VdoHlsPlayer` with the same context, surface view and offline handle arguments as before.

For tests, the Robolectric example run is the natural harness. It should drive both the hls and dash modes and check several things. Each mode must reach a prepared state with the right engine class. Calling release must end in `RELEASED` without anything else calling it. Selecting the text-off track must show up as "none" in the resume state. A restart through `Session` must not leave a released player behind where a live one is expected.